The download record class does not build against the real kotlinx.serialization API. Its hand-written serializer uses encoder, serializer, `Lazy` and `EmptyList` types from a package called `unnamed` that does not match the library. It also calls default-check and int-writing methods with signatures the library does not have. I want the class to use the library's real encoder, decoder and built-in serializer types with their correct signatures, so that saved downloads serialize and deserialize. Fields at their default values should still be left out unless the format asks for defaults.

Right now `write$Self` takes a `StructureEncoder`, and `serialize` stores the result of `encoder.beginStructure(...)` in a `StructureEncoder` too. Every optional field is guarded by `output.shouldEncodeDefaults(serialDesc)`, which gets only the descriptor and no element index. The int fields `year`, `runtimeMinutes`, `seasons`, `seasonNumber` and `episodeNumber` are written with `encodeInt(index, value, serialDesc)`. The string, double and nullable elements are written with descriptor, index and then value, so the int calls are the odd ones out. The imports pull `CompositeDecoder`, `StringSerializer`, `IntSerializer`, `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy`, `LazyThreadSafetyMode` and `EmptyList` from a package named `unnamed`. That name is unclear and does not match where these types actually live.

The library's `Encoder.beginStructure` returns a `CompositeEncoder`. On that interface, the default check is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide for each element. The int writer is `encodeIntElement(descriptor, index, value)`. So the fix is to move to those real types and signatures, not to keep adapter shims alive. A per-descriptor default check loses the element index, and a format needs that index to decide for each element.

I will point each import at its real home. The encoder and decoder go to `kotlinx.serialization.encoding`, the built-in serializers and the descriptor go to `kotlinx.serialization.internal`, and `Lazy`, `LazyThreadSafetyMode` and `EmptyList` go to the `kotlin` packages. Helpers like `ObjectUtils`, `HashInts`, `SerializationErrors` and `BuiltinSerializers` stay imported as they are for now, but they still need a look. The `@GeneratedCode` marker on the nested `$serializer` refers to an annotation from the same unclear package, so I replace it with the standard `@Deprecated`. My reasoning is that the serializer is probably meant to be reached through the companion rather than used directly.

The main edge case is index alignment. Each `shouldEncodeElementDefault` call must pass the same index as the element it guards, 5 through 18. Elements 0 through 4 (`id`, `name`, `posterUrl`, `backdropUrl` and the one at index 2) stay unconditional. The skip comparisons themselves do not change. `genres` is still compared with `EmptyList.INSTANCE`, which is now the `kotlin.collections` singleton, and that must be the same instance the decoding constructor fills in. `voteAverage` keeps `Double.compare` against 0.0, so -0.0 and NaN are still written. `profileId` still compares with the empty string and uses the plain string writer. The nullable strings still compare with null.

The same migration is needed elsewhere. `TmdbItemDto`, `ContentDetailsDto` and `ContentFilterBody` use the same placeholder types. Their `$childSerializers` arrays and scope-mode constants become `Lazy` and `LazyThreadSafetyMode`, and their int writes and default checks take the corrected argument order. The decoder side of this class also imports `CompositeDecoder`, so I need to check that its `decodeElementIndex` and typed element reads match the real interface as well.

A test should round-trip a `DownloadedTitle` with all optional fields at their defaults through a JSON format that has default encoding off. The output should contain only the five required keys, and decoding should give an equal object. With default encoding on, every field should appear. The test should also set distinct non-zero values on `year`, `runtimeMinutes`, `seasons`, `seasonNumber` and `episodeNumber` and check that each lands under its own name, which catches any index or argument mix-up. A `voteAverage` of -0.0 should be written, and a non-empty `genres` should survive the round trip.